There is no test today covering a Masterpass wallet loan that starts from the basket's pay button, not from the usual checkout path. I want a test where a wallet member opens payment from the basket, picks the Masterpass loan among the other ways to pay, and completes the loan on the bank's page in the browser. The first attempt is declined, which must show the decline message and create no order. The retry is approved and must produce the order. This path sets up the wallet differently, so it needs its own coverage.

The helper payAnotherWay always opens the payment page through checkout() and then taps paymentOtherPaymentsTV to choose a way from the list. For this scenario the page has to be reached from the basket tab instead. That route waits for BasketFragment and for the wallet card offer, because that page is the one that sets up the member's wallet. I'd rather not copy the helper's selection and agreement steps. Instead I'll give it an optional opener lambda that defaults to { checkout() }. Every existing caller keeps its current behaviour and the new test passes its own route.

The test creates a wallet member, then loops over approved = false and approved = true, setting run.backend.payment.approve before each pass. On each pass it waits for the started activity that carries a dataString, which is the loan link opened in the browser. It reads that page and asserts it mentions "Masterpass loan" and "12.999,00 TL". It then builds the submit URL and delivers it back to NHomeActivity as a browsable VIEW intent, and expects PaymentResultFragment. On the declined pass it checks for "The bank declined the payment" together with "Your payment was not made", and checks that the member has no orders yet.

One edge case is that the second pass must work from scratch after a decline. That is why it reopens through the basket instead of reusing stale state. At the end exactly one order should exist for the member, with its orderNumber shown on the confirmation text, which pins down that the decline left nothing behind.